The welfare "receive" screen does not work with the shared base activity. It uses handler, presenter and message-hook names that the base does not dispatch to, so the countdown never ticks. It calls opaque helpers (zt, cdp, ImageLoader2) for navigation, events and images. It also cannot be opened by a route path the way the other welfare screens can. The screen should build against the current base, and the countdown and reward button should work. Back should return to the main screen and broadcast the exit event. The screen should also be reachable at "/Welfare/Receive".

Today ReceiveDataActivity overrides handleMessage, calls super.handleMessage, and schedules ticks through mHandler. Load and reward go through a cast of mPresenter. The shared MvpBaseActivity only offers a plain main-looper handler with no callback and a presenter field. So the countdown message has nowhere to land, and the screen leans on names the base does not provide. Those names are mHandler, mPresenter and a handleMessage to call super on. The back path calls zt.a().a("/main/Main").navigation() and cdp.a().c(new ExitEvent()). What those two helpers do is unclear from their names. The hero GIF is loaded through ImageLoader2.

I am reworking the base so its handler hands each message to handleMessage, which forwards to onHandleMessage. The base also keeps mHandler and mPresenter as aliases. I could leave this screen on the old names, since the aliases would carry it. I would rather override onHandleMessage and use handler and presenter, as LoadingActivity and QuestionActivity are moving to. Overriding onHandleMessage leaves the base's handleMessage dispatch in place, and the super call reaches an empty default. presenter is the field the base documents as holding the created presenter, so I cast that to ReceivePresenter for loadData and receiveReward.

For the back path I am replacing the helpers with what they stand for. If MainActivity is not on top, the screen navigates with ARouter to "/main/Main". Then it posts ExitEvent on the default EventBus. ReceivePresenter already posts ChangeEvent on that bus, so it fits. I am also adding @Route(path = "/Welfare/Receive") so other modules can open the screen by path, as QuestionActivity does with "/Welfare/Welfare". The image call moves to ImageLoader with the same load(view, url) shape, matching QuestionActivity's switch.

On edge cases, the countdown logic stays as it is. The first tick runs right away and subtracts 1000, and a tick that started above zero reschedules after 1000 ms. Back only removes pending MSG_COUNTDOWN messages while remainingMillis is above zero; a leftover tick at zero or below does nothing. The comments already note that the last tick can format a negative value and that the display can drift behind the wall clock. I am not touching those here. The get button still logs "zhucelingqu" before requesting the reward, and then launches the "winType1" url if that config exists.

Some things still need a look elsewhere. The module needs the ARouter annotation processor so the route registers, and ARouter must be initialised before this screen is reached. The ExitEvent subscribers have to be registered on EventBus.getDefault(), or the post reaches nobody. I also need to confirm that the library_base BaseActivity this screen extends sits on top of MvpBaseActivity. Without that, the new message dispatch never reaches the screen.

A test should check that "/Welfare/Receive" resolves to this activity. It should check that a positive remaining time posts one MSG_COUNTDOWN and that each positive tick posts another after 1000 ms. Back with time left should clear pending ticks, navigate to "/main/Main" only when MainActivity is not on top, and post an ExitEvent on the default bus. Finally, opening the screen should call loadData once, and tapping get should call receiveReward.